The sell-offer screen, SellDollar, still refers to its networking queue, toolbar styling and toggle-group listener through unclear short names such as `p`, `k_2.a`, `toolbar.u` and `toggleGroup.a`. Nobody reading it can tell which library calls these are, so it is hard to maintain and hard to build against the real libraries. The screen should use the ordinary, readable library API for the same operations and behave exactly as it does now.

Right now `SellDollar` declares `requestQueue` with the type `p` and fills it from `k_2.a(this)`. It styles the toolbar title with `toolbar.u(this, R.style.textMain)` and registers `SellToggleListener` through `toggleGroup.a(...)`. From the way the neighbouring screens (`Translate`, `Report`, `FuelHistory`, `SendContact`) use these names, they line up with Volley and the Material/AppCompat APIs. The queue is `RequestQueue`, built with `Volley.newRequestQueue`. The toolbar call is `setTitleTextAppearance`, and the toggle call is `addOnButtonCheckedListener`. I'm switching those sibling activities at the same time, so this screen should follow the same pattern and not stay the one odd file.

I only swap names and leave logic alone. The order of the view lookups stays as it is, because the comment says every view is found before any listener is attached. Listeners like `SubmitOrShrinkClickListener` read those fields. The `requestQueue` field stays public, and the field type changes to `RequestQueue`. Other classes that touch `sellDollar.requestQueue` probably do so through the old type `p`, and those still need a look. `SellToggleListener` has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` for the new call to compile, so it should be checked too. The main check is that the project compiles against the real Volley and Material artifacts. A smoke test should confirm that opening the screen applies the toolbar style, that switching toggle buttons still fires the listener, and that the queue is non-null after onCreate.